Fetching a customer's wishlists with CustomerInfoWishQuery fails when the server returns a null entry inside the wishlists list. The schema allows individual entries to be null while the list itself is required. Such responses should parse, with the null entries preserved, instead of failing outright.

Right now the Customer adapter's fromJson reads wishlists with Wishlist.obj(true).list(). Each element goes straight into the object adapter, so a JSON null inside the array has no path to come back as null. The existing comment already says single entries can be null and the list is required, but the adapter chain has no nullable step, so code and comment disagree. The fix is to wrap the element adapter with nullable() before list(). That makes each entry nullable while leaving the list non-null. It also keeps obj(true) innermost, so buffering for the rewind in Wishlist.fromJson still applies to non-null elements. Putting nullable() after list() would be wrong, because that makes the list nullable and leaves the elements strict.

The local var becomes List<Wishlist?>? and the model field Customer.wishlists becomes List<Wishlist?>. Every caller that iterates wishlists now has to handle null entries, so those probably need a look. A test should parse a response whose wishlists array mixes objects and nulls, and check that the nulls stay in place and the other entries parse fully.